The discount and free-offer sections on the detail page still use old names from the shared view-stub holder, countdown view and popup helper, which have moved on. Both holders, and the holder that creates them, need to catch up while keeping what users see unchanged: the gradient background, the bracket-styled red title, the tip popup, and a countdown that restarts cleanly on every rebind.

Today DetailDiscountHolder builds its stroked gradient from viewStub.context and styles the title using getInflatedView().context. On every bind it calls cancelCountDown, then startCountDown when localEndTime is still ahead, and hides the countdown otherwise. DetailFreeHolder does the same things, reads the tip through currentData, and passes a plain lambda to PopupWindowHelper. DetailMarketInfoHolder calls bind on both. Those names belong to the old APIs, so the fix is to rename the calls and keep the logic as it is. For the context I use the inflated view in place of the stub, probably inflateView, with !! in the discount bind. Given the early return on a null binding, it should be set by then. The free holder can simply use root.context from its binding.

Elsewhere I switch the countdown calls to stop and start, move the tip lookup to data, and wrap the popup factory in a PopWindowCreator with an onShown that does nothing. In DetailMarketInfoHolder I add !! to the findViewById results and call bindData. The stop-before-start order and the check that remainTime is greater than 0 stay exactly as they are. A test should confirm that a rebind stops the old timer, that an end time now or already past hides the view, and that the tip popup still shows the tip of the bound data.